The bind-phone step 2 screen still shows its toasts through an unclearly named helper, i7.a_2, with single-letter methods h and b. Other screens are moving to a readable toast utility. This screen should do the same, so warnings and errors are obvious to anyone reading it.

Right now BindPhoneStep2Activity imports i7.a_2. When the verification code field is empty, it calls a_2.h(this, "请输入验证码"). In onFailure it calls a_2.b(this, msg). Nothing in those names says which one is a warning and which is an error, so the intent is hidden. Step 1 and the bill list are moving the same calls to toast.ToastUtil. In that move, h reads as warning and b reads as error. I'll follow that mapping here: the empty-code prompt becomes ToastUtil.warning and the failure message becomes ToastUtil.error. Both still end with .show().

The behaviour should stay the same. Only the import and the two call sites change. The switch on view ids and the HttpClient.retrieveChangePhone call are left as they are. I still need to check that toast.ToastUtil exposes warning and error with a Context and a String, and that each returns something with show(). A quick manual or UI check should cover two things: an empty code shows a warning toast, and a server failure shows the message as an error toast.